The video-export path that picks and draws frames from the surface texture still reads the playback time from a render-state field that has been renamed to say plainly that it holds a time in milliseconds. This code needs to follow that naming so it builds and keeps behaving the same: the same frame chosen for a given time and duration, the same start-time resets and the same draw on every call.

Right now `configure` divides `renderer.position` by `renderer.duration` as floats and passes the result to `frames.findIndexAt`. It rebuilds the GL program when the frame index changes, or when there are multiple frames and the offset index differs. It copies `position` into `startPosition` only when the index itself changes, and it calls `glRenderer.drawFrame(position, startPosition)` on every call. `RenderState` now names that value `timeMs` and describes it as the playback time measured against `duration`, so every read of `position` here has to switch to `timeMs`.

I'm keeping this a straight rename and not reshaping the method. The fraction, the rule that a pure offset change does not reset `startPosition`, and the unconditional draw all carry over unchanged. I'm not adding an accessor on `RenderState` either, because the rest of that class exposes plain public fields. Other readers and writers of the old field, such as whatever advances the time each frame, probably need the same rename, so I still need to search the project for them.

A test should pin that a time of 500 with a duration of 2000 gives a fraction of 0.25. It should check that `startPosition` takes the current time only when the frame index changes. It should also check that `drawFrame` receives the current time and `startPosition` whether or not the program was rebuilt.